Tapping Clean on the storage usage home-screen widget opens the landing screen, but the user never reaches junk clean. The widget's launch intent names the feature under an extra key that the landing/main flow does not seem to read, so the request to clean is lost. Tapping Clean should take the user through the landing screen and main screen straight into the junk scan preparation screen, as the button promises. The widget test should cover this whole path. It should also check the labels on the widget add screen, so that wording regressions are caught.

Today StorageUsageWidgetProvider builds an intent to LandingActivity2 with the action "jump_feature", a "from_ui" of "WidgetStorageUsage", and the feature passed under the extra key "jump_feature" with the value "junk_clean". The landing flow most likely looks for the feature under "to_feature", which other entry points probably use too. So the key the widget sets is ignored, and the user lands on the main screen with nothing further happening. I'll rename the extra to "to_feature" and keep the action string and "from_ui" as they are. I won't teach the landing code to also read "jump_feature", because that would add a second spelling for one concept. Before settling on this, I still need to check that LandingActivity2 forwards "to_feature" to MainActivity and that MainActivity maps "junk_clean" to PrepareScanJunkActivity.

The existing test only checks the widget's title and button text. I'll extend it to walk the real chain. First call StartFlowTest.grantAllFilesAccess(), because without all-files access the main screen probably diverts to a permission step instead of the scan. Then click btn_clean on the inflated view and take the next started activity from the application shadow. Build LandingActivity2 from that intent, then build MainActivity from whatever the landing screen starts. Idle the main looper for a second, since the hand-off may be posted. Finally assert that the main screen's next started activity is PrepareScanJunkActivity. Checking the final component class, rather than the extras, is what pins the user-visible behaviour.

In the WidgetFunctionActivity test I'll also assert the visible texts before clicking. btn_more should read "Other ways to add it" and btn_add_clean_widget should read "Add the storage widget". These strings are hard-coded in English, so they assume the default test locale.